The short-drama test suite checks liking an episode, but nothing checks the episode picker on the local short-video screen. A user opens "more", picks an episode from the sheet, and expects to land on that episode's page with the sheet closed. If the jump lands on the wrong page or the sheet stays open, no test fails today. The picker should be covered so that picking the third episode plays drama 101's third video and dismisses the sheet.

The existing test opens LocalShortVideoActivity for drama 101 through the Watch helpers, waits for the view to settle, and checks that a like updates user.likes and zanCount. Nothing drives tvMore or the VideoCountDialog that it opens. The activity already holds pageIndexMap, which maps an episode index to a ViewPager2 page, and modelList, whose entries carry a URL. Those give me a ground truth that does not hard-code page numbers, since the page for an episode can differ from its index. The page probably depends on pendingList or the intro page.

The new test waits until tikTokView, introduceBack and a non-empty pendingList are all ready. It clicks tvMore, then uses Watch.find to locate the dialog in the decor view, because the XPopup sheet is attached there and not to the binding. It waits for the ViewHolder at adapter position 2 and clicks its rl_type view, the actual click target, rather than the item root. Then it waits for popupStatus to reach PopupStatus.Dismiss. At that point it asserts that the current item equals pageIndexMap.get(2) and that the URL at that page contains "/media/101/3.mp4". Checking the URL as well guards against the map itself being wrong. Settling on each step matters because RecyclerView layout and the popup animation are asynchronous. The test needs imports for ViewGroup, VideoCountDialog, PopupStatus and R. Reading countRecycler and popupStatus directly probably requires them to be accessible from the test package, which still needs a check.